The progress bar binding and several sibling binding classes refer to a lifecycle type named x_2, an unclear name that probably does not resolve against the lifecycle library. This likely keeps them from compiling and from handling LiveData change notifications. Progress bar and background view updates need to reach the binding through the standard mutable LiveData type, so that changes from the view model mark the binding dirty and trigger a rebind.

Right now ProgressBarBinding imports androidx.lifecycle.x_2 next to LiveData. onFieldChange casts the observed object to x_2 of ProgressBar for slot 0 and x_2 of View for slot 1. The two handlers take those types, and when fieldId equals BR._all they set mDirtyFlags bits 0x1L and 0x2L. The odd type is the only problem. I swap it for MutableLiveData in the import, the casts and both handler signatures. I could use LiveData, which is already imported, because the handlers only look at fieldId. But the sibling bindings (LivePreviewBinding, TroubleshooterProgressBindingImpl, ItemStatusBinding) all move to MutableLiveData in the same way. Keeping one type across them avoids mismatches, since the registered objects are probably MutableLiveData instances from the view models. The LiveData import probably still has other uses, so I leave it alone.

I keep the dirty-flag logic as it is. This class compares fieldId with BR._all, while the siblings compare with 0. Whether those agree depends on the generated BR class, and that is a separate question that still needs a look. The generic casts stay unchecked, as they were. Any remaining x_2 references in the files not shown still need a search. A test should confirm the module compiles. It should also confirm that a change on a registered MutableLiveData in slot 0 or 1 sets the matching dirty bit and schedules a rebind, and that an unknown slot returns false.